On the card detail screen, a member can open the style editor and press confirm before the list of card styles has finished loading. The confirm should not crash or submit anything in that state. Instead the member should be told to pick a style, and their existing order should stay exactly as it was.

In ActivityCardApplyChangeType, saveinfo reads adapter.id to learn which style to send. That adapter only comes into being once the styles have loaded, and its id is set only when a row is tapped. If confirm is pressed before the styles arrive, adapter is still null, and saveinfo probably throws a NullPointerException on that read. My fix is to check for a null adapter at the top of saveinfo, show the "请选择样式" toast, and return. I'm not disabling the button until the load finishes, because the rest of the editor's flow would need a look and the toast is a direct answer to what the member did.

The test should open the detail screen for a "已提交" order and tap tv_cstyle_modify. While the backend is blocked so the styles can't arrive, it starts the editor and clicks bt_confirm. It should assert the exact toast text, and after releasing the backend it should check that the member's latest order still has cid 1, meaning nothing was sent.